The schedule-update transaction still calls per-type string helpers and a category-named insert method that no longer fit the shared string utility and the database class's list-oriented naming. It should use the shared helpers and list naming, with identical labels and transaction ordering.

Right now `execute` builds the percentage with `StringUtils.concatInt`, builds the label with `StringUtils.concatString`, and writes the row through `dbHelper.insertCategoryWithVolume` before calling `insertTasks` in the same transaction. The shared `StringUtils` now offers one variadic join over `Object` parts in place of separate int and string versions, and the database class uses list terminology. So I point both string calls at that single join and call `insertList` with the same arguments. Those arguments are `selectedIndex`, the label, the `Integer` cast of `soundPair.second`, `fadeIn`, `loopLimit` and `position`. I also change the comment to say "list insert".

The output has to stay identical. Passing a `StringBuilder` as the first part appends its text, so the result is still " 75%" and "Bell 75%". The `(int)` cast still truncates the fraction. The `String` and `Integer` casts still throw on wrong pair types. I still need to check that `insertList` takes the same parameters in the same order as the old method. A test should pin down the exact label text, including a fractional volume like 0.755, and that tasks are inserted after the list row.